Sharing selected lyrics as an image can crash if the bottom sheet is dismissed or detached while the share image is still being prepared, for example while the cover art is loading. Then the share should quietly do nothing instead of crashing the app, since users often close the sheet mid-action.

Right now renderLyricShare calls requireContext() three times: for the Glide load, for the application context used to build the share view, and again for the cache directory. It is a suspend function, and the Glide submit().get() blocks until the cover arrives. So the fragment can easily detach between those calls, and any later requireContext() then throws IllegalStateException. The fix is to take the application context once, at the very start, through context?.applicationContext, and return early if the fragment is already detached. After that every use goes through that single reference. The application context outlives the fragment, so holding it across the slow cover load doesn't leak the sheet.

I considered checking isAdded before each use, but that is racy and repetitive, and capturing one context is simpler. Other lifecycle-bound calls further down, such as starting the share intent, probably still need a look. A test should dismiss the sheet while the cover load is pending and check that nothing crashes.